The equalizer code calls its per-band values "frequencies", but they are band levels in millibels, stored as offsets from the device's minimum band level. The service field, the MyShared accessors for bands and presets, and the local indexes all use the wrong name. That misleads anyone reading or testing the code. Rename everything to say "band level", with no change in behaviour or in stored data.

Right now MyShared exposes setBandFrequency/getBandFrequency and setPresetFrequency/getPresetFrequency. MyService keeps lowerFrequency, which is filled from getBandLevelRange()[0] and added to each stored value before setBandLevel. MainActivity uses currentFrequency as the flat index into presetsList, and that index is preset times band count plus band. None of these are frequencies. The values are level offsets, and the index is only a position in the list. I'll rename them to setBandLevel/getBandLevel, setPresetBandLevel/getPresetBandLevel, lowerEqualizerBandLevel and presetsListIndex. The new field name matches the lowerEqualizerBandLevel local that MainActivity already uses. I'll leave the SharedPreferences key strings (equalizer_string, preset_frequency) untouched, because renaming them would orphan values users have already saved. The "Hz" text in the log lines stays for now, but it is still misleading and needs a look later.

Every caller has to move together: the service's apply loop, MainActivity's seekbar setup and callbacks, the preset spinner handler, and the first-run and reload preset loops. The tests must follow as well. The fixture now seeds presets through setPresetBandLevel. The assertions read getBandLevel and add service.lowerEqualizerBandLevel to the expected value. Because behaviour shouldn't change, the existing expectations should keep the same numbers. A band progress of 2000 stores 2000. Rock's third band stores 1400 and applies 1400 plus the lower level to the equalizer. If those assertions still pass unchanged, the rename is purely cosmetic.